The model readers such as Label2 still depend on the old thrift-named protocol package and its reader methods (readI64, readI32, readBool). The protocol layer is being renamed to an rpc package with plainer method names. Label2 should read from the renamed protocol so that it keeps compiling and decodes exactly the same fields as it does today. It should move in step with Hashtag, Group2 and SGChat.

Right now Label2 imports BinaryProtocol, FieldHeader and FieldSkipper from the billing.thrift packages. Its field loop calls readI64 for createdAt and updatedAt, readI32 for followersCount and activitiesCount, and readBool for isFollower. Each read sits behind a wire type check (10, 8 and 2), and anything that doesn't match falls to FieldSkipper.skip. The protocol classes are moving to billing.rpc, and their readers are being renamed to readLong, readInt and readBoolean. So Label2 has to follow or it stops compiling. The class comment says Label2 mirrors Hashtag's wire ids 1 to 7, and that a change to one read should be made in both. So I'm editing Hashtag the same way, and Group2 and SGChat too.

This is a mechanical rename only. I'm not touching the type checks, the case numbers or the skip fallback. I'm keeping the two classes separate instead of merging them. A shared reader might look tempting, but it would change the structure beyond what the rename needs. The cases I'm not changing still need a look, to confirm they don't call any other old-named method. A test should pin down behaviour for Label2 and Hashtag on the same bytes. It should show that the timestamps, counts and isFollower decode the same as before, and that a field sent with the wrong wire type is still skipped and left unset.